The failure-marker helpers in FailureMarkers still work on their own marker, file-snapshot and retry types. The rest of the download path now uses SoundTransferMarker, SoundFileOnDisk and RetryPolicy. SoundFileStore records SoundTransferMarker values, and MintPrelude carries a RetryPolicy. So the repository cannot hand what it holds to parse, format, check or retryLabel. Those helpers should accept and return the same types the repository and store use. The stored "v1;…" marker text, the check results and the retry labels must stay exactly as they are today.

Today parse builds a TransferMarker and format reads hadFile, lastModified and sizeBytes from one. check compares a TransferMarker against a FileSnapshot's lastModified and sizeBytes. retryLabel switches on the ordinal of a RetryOutcome. Meanwhile SoundFileStore.beginTransfer builds SoundTransferMarker from expectedBytes, whether the file existed, and its lastModified and length (or 0 when absent). HalfWrittenEntry holds that marker. FirestoreAmbientRepo imports SoundFileOnDisk, SoundTransferMarker and MarkerCheck. The cause is a type mismatch: the helpers speak an older vocabulary than their callers.

I could add conversion shims in the repository or keep both type families. That doubles the model, and two marker types with the same meaning would drift apart. Retyping FailureMarkers directly is smaller. It means reading fileExistedBefore, lastModifiedBefore and lengthBefore from the marker and length from SoundFileOnDisk. parse builds SoundTransferMarker positionally in the same order beginTransfer uses: expectedBytes, existed flag, lastModified, length. So parse needs only its type names changed, and its validation of the five fields stays as is.

The behaviour to keep is exact. format still writes "v1", then the expected size, then "1" or "0", then lastModified, then length, joined by ";", so markers already stored still parse. check keeps its order. A missing file gives NO_FILE. An existing file whose lastModified and length both equal the marker's, when the marker says it existed before, gives UNTOUCHED. Only after that does a non-positive expectedBytes give SIZE_UNKNOWN. A length below expectedBytes gives HALF_WRITTEN, and anything else gives COMPLETE. A marker with fileExistedBefore false must never count as UNTOUCHED, even if the numbers happen to match. retryLabel keeps mapping ordinals 0, 1 and 2 to "none", "saved" and "failed". Its correctness now rests on RetryPolicy's entry order, which I still need to check against that mapping.

Tests should pin several things down. A format/parse round trip of a SoundTransferMarker must survive, including the "v1;100;1;5;40" example. Malformed input must give null: a wrong part count, a wrong version, or an unparsable field. Each MarkerCheck outcome needs a case, including an untouched file whose expected size is zero, which must stay UNTOUCHED rather than SIZE_UNKNOWN. Each RetryPolicy entry needs a test of the label it gets.